The preference click handler that opens the settings sub-screens (dictionary, sub-settings, currency, language, measure units) depends on the main activity and on its unclearly named method `b0`. Navigating to these screens should be owned by the settings screen itself, so the handler no longer needs the activity and the call reads clearly.

Right now PreferenceClickListener holds a MainActivity2 as its owner. For actions 0 through 4 it builds a new instance of DictionaryFragment, SubSettingsFragment, CurrencyFragment, LanguageFragment or MeasureUnitsFragment and hands it to the activity's `b0`, which is unclear by name. This ties a preferences helper to one activity and hides what the call does. The listener is attached to preferences, so the settings fragment is its natural owner. I'll retype the owner field, the constructor parameter and the local `act` to SettingsFragment and route each case through a clearly named `showSubScreen` on that fragment. Each case still creates a fresh fragment and returns true. The branch for action 5 and the default rating branch sit past these cases and may still use the owner, so they need a look too.

Several things have to change with this. SettingsFragment needs `showSubScreen`, probably delegating to the activity's existing fragment transaction or doing it directly. Every place that builds this listener must now pass the fragment, not the activity. A test should click each of actions 0 to 4 and check that the matching fragment type is shown and that the click reports as handled.